When the database helper fails during construction, calling close() on it crashes with a NullPointerException, because there is no database to close. Closing a half-built helper should simply do nothing, so that cleanup code can always call close() without checking first.

When the constructor throws, the catch block prints the stack trace and sets mDb to null. close() then calls mDb.close() and mConnectionSource.close() with no check. The first call throws a NullPointerException, and the surrounding catch only handles SQLException, so the exception escapes to whoever is tearing down. The comment on the constructor's failure path even lists close among the methods that need a working helper. That is a poor contract for a cleanup method, which callers usually run from finally blocks or lifecycle hooks.

I'll guard both closes behind a null check on mDb, treating a null mDb as "the constructor failed, nothing to release". Putting mConnectionSource.close() inside the same guard seems right, though I should check whether the connection source can be set before the failure and then leak. commit, rollback and setSavePoint still need a live mDb, so I'll only drop close from the comment. A test should build a helper whose construction fails and assert that close() returns without throwing. A second test should confirm that a normally built helper still closes both mDb and the connection source.